The record-detail job test does not reach the record screen the way a member does. After signing in, it pushes the record's navigation graph with record 104's id by hand, so the path a member actually taps through is never exercised. It also checks only the title and author. I want the job to follow a real path: member 1001 signs in, goes to the lists tab and taps a title kept among their favourites. The record screen should then show that record's title, author, subjects and borrow button. Other job tests that start from a record screen should open it the same way.

Today `openRecord(app, recordId)` signs member 1001 in through the form and waits until a visible `CatalogFragment` with a shown view appears. It then takes the `NavHostFragment` at `nav_host_fragment`, puts the id under `bundle_record_id` and navigates to `record_nav_graph`. It returns once `txtTitle` is shown with any non-empty text. The test asserts "The Quiet Orchard" and "Henry Vale" for record 104. The review job calls this helper with "104" as well. Nothing here passes through a screen a member touches to get to the record, and the readiness check would accept any non-empty title.

I'll split the helper in two. The first part signs in and stops once the catalogue home shows. The second part taps the lists tab through `bottom_navigation_lists` and picks the favourite from there. I'm switching to record 103, "Cartas al río" by Elena Soto, because the data comment says it sits among the favourites. I'll keep the title and author in static constants so the review and authors jobs can use the same values. The review job then opens the favourite and checks record "103" on the server instead of "104". Keeping sign-in as its own step also leaves room for jobs that begin from the catalogue.

To tap the favourite I need to find it by its text. A `findViewById` won't work here: list rows reuse ids, and other tabs can hold text views that are hidden. So I'll walk the decor view and return the first `TextView` whose text matches exactly. I'll prune any subtree that is not `isShown()`, so hidden fragments never match. The title text itself probably carries no click listener, because rows usually listen on their root. So the tap goes to the nearest ancestor that has `hasOnClickListeners()`, and the search falls back to the topmost view if none does. That mirrors where a finger's tap would land. The authors job can reuse `clickable` to find the author's card and tap the row around it.

After the tap, the wait compares `txtTitle` against the expected title with `contentEquals` instead of only checking for text. This keeps a stale or different record from passing. I'll drop the `NavHostFragment` and `Bundle` imports, and the header comment should describe the job as it now runs. That includes removing the note about waiting under src/test/pending.

The subjects and the borrow button load asynchronously after the title. So I'll wait for them with `Screens.await` instead of asserting right away. The subjects "Novela" and "Poesía" are found with the same shown-text search. For the button I read `btnLoan` as a `ButtonView` and wait until it is shown. Its text must equal the `BUTTON_BORROW` string, compared with `equalsIgnoreCase`, because the button may display it in a different case.

The test should pin down four things. Member 1001 reaches record 103 by tapping it on the lists tab. The header shows exactly "Cartas al río" and "Elena Soto". Both subjects are shown. The borrow button is visible with the borrow label. One edge case: if the favourites list never renders the title, the first await fails and names "the favourites". That should make it clear whether the problem is in the lists tab or in the record screen.